Each Robolectric job test repeats the same boilerplate: a BackendServer field, a @Before that calls NewuiJobs.startLoggedIn(), and an @After that stops the server. The logged-in stub backend should be set up and torn down in one shared, declarative place, so new job tests cannot forget the teardown and the existing ones read more simply.

Right now ContainerSetJobTest, like UnloadJobTest, DepartureJobTest, ArriveCheckJobTest and the other job tests, keeps a private BackendServer. It assigns that field in setUp from NewuiJobs.startLoggedIn() and calls server.stop() in tearDown. The pattern is copied verbatim across many classes. I want a JUnit rule in com.norsavan.testsupport, LoggedInServer, that starts the stub backend logged in before each test and stops it afterwards. NewuiJobs.adminLoggedIn() hands it out, so each test declares only a public final @Rule field. I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance.

Each test class then drops its After/Before imports and its stubs.backend.BackendServer import, and picks up Rule and LoggedInServer. I still need to check how test bodies reach the server. If any of them used the old server field directly, they probably have to go through the rule instead. I also need to check whether startLoggedIn is still used anywhere once every class has moved over. The rule must stop the server even when a test fails. A test should pin down that the session is logged in when the test body runs, and that the server is stopped after each test.